The permission state held by AlarmActivity sits in a field named just `flag`. The fragments that gate the set-alarm action read that field, but nothing in its name says which permission it tracks. RailwayHelpline uses a field with the same bare name for a different permission, so the two are easy to confuse. The state should be held under a name that states which permission it stands for, and the alarm behaviour must stay exactly as it is.

Right now AlarmActivity keeps a package-visible boolean `flag`. It is set in onCreate from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It is overwritten in onRequestPermissionsResult for the matching entry in the permissions array. The set-alarm click handler in the tab fragment casts getActivity() to AlarmActivity and reads `flag` directly. Apart from the ACCESS_FINE_LOCATION checks that assign it, the only clue to its meaning is the javadoc above the field. RailwayHelpline has its own `flag` for CALL_PHONE, so the same word means two different permissions in the codebase. I'll rename this one to `locationPermissionGranted`. At the same time I'll rename the helpline field to `callPermissionGranted` so that neither keeps the generic name.

I'm keeping a renamed field rather than adding a getter or a callback interface. The fragments already reach into the activity by cast, and changing that access pattern isn't the goal. Because the field is read from another class in the package, every reference has to follow the rename. That means the set-alarm listener in the fragment and the class comment that tells readers the tabs read the field. Any other reader of AlarmActivity's field in the package still needs a look. The compiler will catch a missed Java reference, but comment text won't be flagged, so I'll update those comments by hand. Behaviour should stay the same. The field is still initialised from checkSelfPermission and updated per result, so a denial still sets it false. This is purely a rename, so a build plus a manual check that setting an alarm behaves the same with and without the location grant is enough.